The list fields in ItemsMessage, and the secondaryItems getter, are typed as the concrete-ish CopyableList, while the sibling ItemListMessage is moving its list to the more general list interface. The message classes should expose and store their repeated fields consistently through that common interface, so callers are not bound to one implementation.

Right now ItemsMessage declares primaryItems, secondaryItems, flags and tags as CopyableList, each initialised to ObjectArrayList2.EMPTY_LIST, and getSecondaryItems returns CopyableList. ItemListMessage is changing its items field and getItems to ListInterface at the same time, so leaving ItemsMessage on CopyableList would make the two message types disagree about what a repeated field is. I retype all four fields and the secondaryItems getter to ListInterface. I don't introduce a new abstraction or cast at each call site; that would only spread the narrower type around. The EMPTY_LIST initialiser stays, which assumes that constant is assignable to ListInterface, and I still need to check that.

The getter for primaryItems returns this.primaryItems. Its declared return type still needs a look so that it matches the new field type. Callers of getSecondaryItems that use CopyableList-specific methods, and any code in dynamicMethod or the mutators that assigns or copies these fields, still need a look for compile breaks. A test should build a message, read each list back through its getter, and confirm the default instance yields empty lists.